In BaseFragment, getSizeInDp stores its result in a local named designWidthInDp, even when the value is the design height. This misleads readers and clutters the method. The method should return the chosen value directly, with the same behavior, as part of a naming cleanup.

Right now getSizeInDp compares AutoSizeConfig's screenWidth with screenHeight. When the width is strictly greater, it picks designWidthInDp; otherwise it picks designHeightInDp. It puts that result into a local called designWidthInDp and then returns it. The name is wrong in the height case and repeats the name of the config property, so the local is more confusing than helpful. Renaming it to something neutral would also work, but the variable adds nothing. Returning the if-expression directly is simpler and removes the misleading name completely. The comment above already explains the selection rule, so I keep it.

Behavior must stay the same, including the tie: equal width and height still falls to designHeightInDp. A test should check three cases: a landscape config returns the design width, a portrait config returns the design height, and a square config returns the design height. This is a pure refactor, in step with other naming tidy-ups such as the listener rename in EnvUploadUtil, so callers need no changes.